In the card texture loader, the loop over the suits names its variable `seed`, while the type is `Suit` and the asset folders are named per suit. The name misleads readers. Rename it so the code says what it iterates over, and keep behavior exactly as it is.

The loading loop walks `Suit.values()` and, for each suit, builds a path from the lowercased suit name and the picture index from 1 to `pictureNumber`. It then stores the region at `mRegions[ordinal][i - 1]`, using the atlas at that same ordinal. The loop variable is called `seed`, probably a leftover term for suit. It clashes with the `Suit` type and with the `suitNumer` dimension beside it. Renaming it to `suit` is a pure local rename. Every use is inside the loop body, so the string building, the ordinal indexing and the `createFromAsset` call stay as they are.

I leave the `suitNumer` typo and the 4x13 array comment alone, so this stays a focused readability fix. The same kind of renaming is happening in other files, for example the unclear locals in `getSecureID` in `ScoreTask`. No test needs to change. The asset paths and array positions stay the same, and I only need to check that the project still compiles.